A few names in the replication service break Java naming conventions and make the code harder to read. One parameter carries a misspelled, misleading name ("prepaired" plus an FCM reference), even though it simply holds the notification id that gets stored and passed on to the app. Two local variables and one method parameter start with a capital letter, so they look like type names. I'd like these renamed to clear, lower-camel-case names that say what they hold. Behaviour, stored preference keys and public method signatures should stay exactly as they are.

In the private `notifyApp` overload, the fourth parameter is called `prepairedFcmId`. The name is misspelled, and it ties the value to FCM when the method only uses it as a notification id. The method writes it under the preference key "openNotificationId" and hands it to `SyncPlugin.notifyApp` in the finally block. One caller passes a literal 0 for it, so it isn't always something prepared ahead of time. `notificationId` fits the preference key it is stored under and describes the value accurately. The preference key strings stay unchanged, which means anything already saved is still read back the same way.

The log-splitting loop has two locals named `LogLine`, one inside the `while (m.find())` body and one in the block that handles the last chunk. The static `getType` takes a parameter named `Element`. Capitalised names like these make the code read as if it referred to types. `Element` is the worst case because it looks like a class name in a method that does nothing but `instanceof` checks. I'm renaming them to `logLine` and `element`. Both `logLine` variables live in separate blocks, so using the same name for each doesn't clash, and it doesn't shadow anything else nearby.

This is rename-only on purpose. I'm not changing the logic, the preference keys or the order of calls. In `getType`, the branch order and the "Unknown" fallback for null and other types such as Long stay as they are. Parameter names are not part of a Java method's binary or source signature, so callers of the public static `getType` and of the private `notifyApp` don't need any changes. Every use of each renamed identifier has to change in the same edit, though: the preference write and the `SyncPlugin.notifyApp` call in the finally block for the id, both `extractLogLine` calls for the locals, and all six `instanceof` checks for the element.

No new test is needed beyond confirming that the code compiles and the existing tests still pass. If coverage is wanted, a test could check that `getType` still returns the same labels for a JSONArray, JSONObject, String, Integer, Double, Boolean, null and a Long. Another could check that the notification id passed in ends up under "openNotificationId" and is forwarded to the plugin unchanged.